After a reply is sent in the video comment dialog, the next message still goes out as a reply to the same comment, and the input keeps the reply hint. A failed send gives no feedback. Replies should be reset after a successful send, and failures should be reported to the user.

Right now `currentCommentModel` is set only when an item is tapped, and nothing clears it. Its field comment says so directly. The `onSuccess` callback for posting clears `videoCommentDialog`, empties `editTv`, and marks `isRefresh` so the list reloads from page 1. But the reply target is left in place, so every later send becomes another reply to that comment. The hint set for the reply probably stays too. `onError` is empty, so a failed post just disappears silently.

In `onSuccess` I'll reset the hint to `R.string.hint_video_comment_text` and set `currentCommentModel` to null. I'm doing it at the send point, not on text clear, because a user who deletes and retypes still intends to reply. In `onError` I'll show a short toast with `R.string.post_comment_error`. I still need to check that this string resource exists and that `getContext()` can't be null when the callback fires after the dialog is dismissed. I'll also update the field comment. A test should check that the send after a successful reply posts a top-level comment with the default hint, and that an error leaves the reply target alone and shows the toast.